The shelf item views call their shared helpers through unclear names such as `access$126600.Main$1`, `getTimestamp.$values` and `access$331102`. ConstraintSet is also called through `forNumber`, `Main$ACTIVITY_TYPE` and `getDescriptor` instead of its real API. Because of this, nobody reading the code can tell what resolves text colour or text appearance, or what wraps a click callback. The same helpers have already been given readable names in other shelf views. This item should use those names too, so the views stay consistent and the layout code says what it does. Behaviour must not change.

This item binds a list of labels. It sets each label's typeface from the model's bold style. Its text appearance comes from `getTimestamp.$values`, with the third argument true only at `firstIndex` or `secondIndex`. Its colour comes from `access$126600.Main$1`, with the last argument false only at `thirdIndex`. The action button gets its click listener from `new access$331102(function0)`. When `alignStart` holds, a ConstraintSet pins the button's bottom (side 4) to the parent's bottom through three opaquely named calls. None of these names say what they do, and that is the whole problem.

The sibling views (MediumTileItem, PaymentSummaryItem, FuelFindStationShelf) are moving to `TextStyles.textAppearance`, `NoteTextColors.resolveColor` and `FunctionClickListener` for the same roles. The argument shapes match: a style name, two booleans and an int for appearance, and a palette, a context and a boolean for colour. So I can switch this file over one call at a time and keep every argument expression as it is, including the index comparisons and the trailing `1`. I am not creating a parallel helper or inlining the logic here. That would leave two routes to the same colour and appearance rules, and the point is to have one named source. I'll leave `setPointTitle`, `access$126702`, `getMibpVirtualMoneyBuilder`, `access$23202` and the binding field names alone. Renaming them is a separate step and would widen the risk.

For the constraint block, the three calls map onto ConstraintSet's normal clone-from-layout, connect and applyTo sequence. That is clearer and follows the documented order: clone the current constraints, add the bottom-to-bottom connection, apply back to the same layout. Skipping the clone would wipe out the existing constraints. The Gravity comment and the empty-string fallback for a missing button label stay untouched.

The imports need updating as well: drop `access$126600`, `access$331102` and `getTimestamp`, and add `FunctionClickListener`, `NoteTextColors` and `TextStyles`. I still need to check that nothing else in this file uses the dropped names. A test should inflate the item with three or more labels and check the results per position. Positions 0 and 1 should get the appearance variant for the true flag. Position 2 should get the colour variant for the false flag. Tapping the button should invoke the callback once. With start alignment, the button's bottom should be constrained to the parent's bottom. A null button label should still show an empty string.